Session state is currently reached through many different field names, such as user, userInfo, loginUser, loginInfo, certificate and latestMatchEvent. Screens should read shared state from one consistent set of fields on UserSession. The match score tip should then show the match event that the rest of the app publishes.

MatchScoreTipActivity reads the event to display from UserSession.latestMatchEvent. It reads it in showScore, and again in onResume, where it compares the shown matchEvent with the static field and redraws only when they differ. UserSession now holds one field for the event, currentEvent, and one for the logged-in user, currentUser. Callers elsewhere are being moved off user, userInfo, loginUser, loginInfo and certificate. This activity has to read currentEvent in both places, or it would depend on a field that no longer exists. I am keeping the logic the same. The equals check, the null guard and the "完" status branch stay as they are.

Whoever stores events still needs a look, to confirm they write currentEvent. If they do not, the dialog will show stale or null events. A test should set UserSession.currentEvent, open the tip, and check that it renders. It should then replace the event, resume, and check that the dialog redraws only when the new event is not equal to the shown one.